On the contact details screen, the secondary text colour is picked by checking whether the device is in night mode and then choosing one of two fixed neutral shades. It should use the theme's own supporting text colour instead, so that it follows whatever theme the app supplies and the two modes stay consistent.

Right now getSecondaryTextColor calls isNightMode on the context's resource configuration. It returns colorNeutral_40 in dark mode and colorNeutral_80 in light mode. That duplicates a decision the theme already makes: light and dark live in separate themes, and the theme defines a supporting text attribute, colorTextSupport. Hard-coding the neutral pair means an app that restyles its supporting text never sees that change on this screen. I'll have the function return TextColor.AttributeColor(R.attr.colorTextSupport) and let the theme resolve the value per mode.

I'm keeping the function and its context parameter, with the warning for the unused parameter suppressed, rather than inlining the attribute at each call site. That way the callers stay as they are. Every theme that hosts this screen needs to define colorTextSupport, and that still needs checking. A test should confirm the screen renders in both light and dark configurations without failing to resolve the attribute.